The service handler accepts a message whenever its XML signature checks out and the certificate chain validates. It never confirms that the signature actually covers the SOAP Body the service goes on to act on. The Body it marks as the signed element is also just the first element named Body anywhere in the document, not necessarily the envelope's own Body. Incoming messages should be accepted only when one of the signature's references resolves to the envelope's direct Body child. Otherwise they should be rejected with the existing "Signature of message is not valid" error.

Right now the handler finds the first ds:Signature anywhere in the document with CachedXPathAPI and the nsctx element, which binds the ds prefix. It builds an XMLSignature from it. It then takes getElementsByTagNameNS(envelope namespace, "Body").item(0) and registers its id attribute in the SOAP security namespace as an ID, probably so that a "#id" reference URI can resolve to it. After that, checkSignatureValue runs against certs[0]'s public key, and the chain goes to GdProxyPathValidator. Nothing ties the verified references to the Body. A message can pass when the signed content is some other element. Also, item(0) returns whichever Body comes first in document order, which may not be the child of Envelope.

I'll bind an env prefix on the same nsctx element and select /env:Envelope/env:Body with the existing xpathAPI. That pins down exactly the element the service reads, rather than one found by a tag-name search. I'll register the ID on that element and keep the reference to it. After checkSignatureValue I'll loop over the SignedInfo references and check whether any getReferencedContentBeforeTransformsItem(i).getSubNode() is that same Body node, compared by identity. Identity is what ties the check to the signed content, where comparing names or id values would not. The loop has to come after checkSignatureValue, because the referenced content is probably only dereferenced during verification. A reference to something outside the document probably yields a null sub-node, which simply doesn't match. If the envelope has no Body at that path, body is null and setIdAttributeNS will throw. Whether the surrounding handler turns that into a proper fault still needs a look. A failed body check throws the same exception as a bad signature value, so callers see no new error type.

Tests should cover several cases. A correctly signed Body should be accepted. A message whose signature verifies but references only another element should be rejected. A document with an extra Body element placed before the envelope's real Body should be checked against the real one. A message with no Body should fail, not be accepted.